ChartBuilder does not build against the chart styling types the rest of the graph code actually uses. It refers to stroke, font-family, grid, line, label and palette types that do not match the real ones. It also reads sizes such as lineWidth, wideLineWidth and textPadding, plus seriesType, that GraphParameters does not expose. The builder needs to compile and produce the same chart styling as before. That covers the axis text and its outline, the line and grid parameters, the plot and label layouts and the tooltip text. Without it, nothing that builds a chart works.

ChartBuilder assembles every styling object a chart needs. It builds axis text parameters, an outlined copy drawn in the surface color, grid and line parameters, plot and label layout parameters, tooltip label and value text, and a dashed zero line. To do this it leans on a set of types: drawstyle.Stroke, font.FontFamilyType, grid.GridParameters, line.LineParameters, labels.LabelText, labels.LabelLayoutParameters, palette.Palette and shared.TextStyleFactory. Those do not line up with what the consumers take. FontFamilies.defaultFontFamily() and q1.TextStyles work with Compose's FontFamily and drawscope.Stroke, since the outline style passes its stroke straight into TextStyles.copy. The builder also reads graphParams.lineWidth, wideLineWidth, textPadding and seriesType, and GraphParameters only carries the dpNInPx values.

On the GraphParameters side, I expose the sizes under the names ChartBuilder reads, each derived from the existing dp values. lineWidth is dp1, axisLineWidth and wideLineWidth are dp2, axisPadding and textPadding are dp4, and markerWidth is dp8. seriesType is simply the orientation. The existing check, 2 == seriesType, then means landscape uses wideLineWidth for the plot and label layouts, and every other orientation uses lineWidth.

In ChartBuilder I switch to the real types rather than adding shims for the old names. Strokes come from Compose through Strokes.of(width). The old constructor call passed only the width and defaulted everything else, so Strokes.of should give the same stroke. I still need to confirm it leaves miter, cap, join and path effect at their defaults. The grid becomes app.chart.ChartParameters and the line becomes app.graph2.ThemeParameters, both with the same arguments. The label text becomes dashboard.graph.Text and the label layout becomes dashboard.graph.Parameters. Tooltip text styles come from ContainerViewJsonParser.createTextStyle with the same color and weights, so labels stay bold and values normal, both in tooltipColor.

There is a tempting alternative, because a palette.Palette type now exists. But it is an alias for ColorVariant and serves the swipe-refresh holder, not the chart. Keeping it here would tie the chart to the wrong color source. The chart's colors live in GraphWindows, so the plot layout takes windows.plot where it took palette.primary, and the label layout takes windows.topList where it took palette.secondary. GraphParameters declares its GraphWindows field as layout. I need to check that a windows accessor exists, or read whichever field holds the windows.

Some things must not shift. The outline style must still copy the axis text style with only the surface color and the 5-pixel stroke swapped in, so edits to the axis style keep reaching the outline. The zero-line dash intervals keep using axisLineWidth and lineWidth. Both the axis and tooltip text keep the default font family, now typed as FontFamily. Other builders or callers that used the old grid, line or label types probably need the same migration, so I should search for them.

A test should build a chart for both orientations with a known dp1InPx. It should check that the line stroke width equals dp1InPx and that the outline stroke width is 5. Plot and label layouts should get dp2 in landscape (seriesType 2) and dp1 otherwise. The plot and label layouts should receive the windows' plot and topList colors, and the tooltip label and value styles should carry tooltipColor with bold and normal weight.